When a space owner opens a channel's settings, goes to the member list from the managers section, ticks a member and confirms, that member does not become a manager of the channel. Confirming the selection should leave the manager role holding the chosen members.

Today `removeMembers` in `ChannelMembersActivity` sends the selected uids to `removeRoleMembers` for the channel's `getManager_role_id()` in the default space. The confirm action on this screen is meant to choose managers. Removing the picked uids from the manager role can never add anyone, so the pick is lost. Calling `addRoleMembers` would cover adding but could not take anyone out. The backend has an endpoint that sets a role's members to exactly a comma-joined list, so I am adding `updateRoleMembers` to `ProfileApi` and calling it with the same arguments and the same callback.

Because that endpoint replaces the whole set, `uids` has to hold everyone who should stay a manager. I still need to check how the screen builds that string, and whether already-ticked existing managers are included. The method name `removeMembers` becomes misleading but can stay for now. A test should sign in an owner and create a channel. It then has a second account join through a new shared `SpaceSteps.joins` helper, which `addManager` also reuses. The owner ticks that member via the managers list, confirms through the toolbar button, and the test asserts that the server's `role_members` table holds the joiner under the channel's `manager_role_id`.